When the user goes back inside the in-app web view, the app hands the stored login token to whatever page is now showing, even a page on another site. Only the site the screen was opened for should receive it. The same applies to the customer web view screen.

Today every back path in webviewActivity (the toolbar back handler and onKeyDown for KEYCODE_BACK) calls webView.goBack(), reads the token from SharePreferencesUtils, and unconditionally loads "javascript:getMobileToken('…')". There is no check of where the history entry leads, so any site reached by links gets the token. The simplest gate the code already offers is the url extra the activity was started with. I compare its host, case-insensitively, with the host of webView.getUrl() after going back, and only then inject. String.valueOf guards a null URL, which parses to a null host, so injection is skipped. A host allowlist would be broader than needed. Whether getUrl() reflects the new entry right after goBack() on real devices, and whether the url extra is always set, still need a look.

CostmerWebviewActivity has the same pattern in three places and needs the identical guard. The test goes from the own page to two foreign pages and presses back twice. The first press must not inject, so the last loaded URL stays the foreign one. The second press, landing on the own page, must inject getMobileToken.